The generated Dagger component still builds CarMetaSearchViewModel from the old search.carMeta package. The view model's class now lives under the search.prideVel package, so the factory names a class that no longer exists there and the app fails to compile. The component's reference has to follow the class's current location.

In DaggerAppComponent, the view-model factory switch has case 19, which constructs CarMetaSearchViewModel by its fully qualified name under kr.co.raldevia.heydealerfordealer.ui.feature.search.carMeta. It passes the savedStateHandle and the use cases for brands, brand search, model-group search, grade list, recent searches, referrer search and search exclude. The class is now probably declared under ui.feature.search.prideVel. The reference is fully qualified, so moving the class breaks this line, and the compiler will reject it.

The fix is to change only the package in that qualified name. The constructor arguments stay exactly as they are, because the view model's signature appears unchanged. The package name prideVel is unclear, but it is where the class lives, so I match it. Regenerating the component would also fix this. Editing the one reference is the smallest change and leaves the other cases untouched. I still need to check that no other hand-written import or navigation code names the old carMeta path. A build that compiles and a test that resolves case 19 to an instance of the prideVel class would confirm the fix.